Robolectric tests share app-wide request locks: the account mutex, the area-info mutex and the domain resolver's mutex. A test can end while a request it started still holds one of them. Today the next test just forces those locks open, so the old request may still run and leak state, such as extra broadcasts, into that test. Each test should instead end only after its own requests have finished and let go of their locks.

Right now TestHost.setUp reaches into app.account.HttpKtKt by reflection for accountMutex and areaInfoMutex, adds DomainResolver.mutex, and unlocks any of them still held. The idea was that the last test's main looper is gone, so the coroutines waiting on it are dead. That is not quite right: a request can still be in flight and finish later. Forcing a lock open then lets two holders overlap, and leftover work lands in the next test. It also hides unfinished work that belongs to the test that started it.

I will move this into a new TestHost.tearDown that drives the main looper with waitFor until none of the locks is held, so requests finish on the looper they were waiting on. Each test class (Share, MeTab, Start, Login, LineSelection, Connection, Account, Payment, Rules) needs an @After that calls it. If a request never finishes, waitFor should fail that test rather than hang the whole run, but that needs checking. Finished requests can also leave extra broadcasts behind, so RulesTest should accept any 401 broadcast on NotificationConfig.channelId instead of checking only the first match.